The type-system dispatcher `BlackHoleEventDispatcher` exposes dozens of its type queries under one- or two-letter names such as `A0`, `s`, `k0`, `t` and `X`. Nobody can tell what a call does without opening the class. Tests read as riddles, such as `types.E(tNotNull)`, and near-identical methods are easy to mix up. I want every one of these operations to carry a name that says what it does, with behaviour unchanged, so callers and tests can be read and reviewed without a lookup table.

Right now `BlackHoleEventDispatcher` overrides a long set of methods named `A`, `A0`, `B`, `C`, `D0`, `E`, `E0` and so on through `z`. Almost every body is a one-line forward to a `TypeSystemOps` helper that already has a meaningful name: `A0` calls `TypeSystemOps.isMarkedNullable`, `R` calls `parametersCount`, `w0` calls `argumentAt`. A few hold a little logic of their own. `t` returns null for an index outside the argument count instead of throwing. `s` compares the nullability of the lower and upper bounds. `y0` compares their type constructors. `X` builds an intersection. `q` uses `k0` internally. The meaning is there, but the names hide it, and the tests pay for that.

The fix I want is to give each override the name of what it does, usually the name of the helper it delegates to. Where it does more than delegate, the name should describe that behaviour: `argumentOrNull` for `t`, `hasFlexibleNullability` for `s`, `isFlexibleWithDifferentTypeConstructors` for `y0`, `intersectTypes` for `X`, `lowerBoundTypeConstructor` for `k0`. Bodies stay untouched. A layer of named wrappers on top of the short names would leave two spellings for every operation, and that is worse than what we have now.

Every one of these methods carries `@Override`, so the declarations in the supertype must be renamed in step. Otherwise the class stops compiling, or worse, a still-abstract short name goes unimplemented. I still need to check exactly which interface or base class declares them and rename there too, then update every caller across the project. `TypeModelTest` and `TypeEnhancementTest` are among the callers I know of. The internal call from `q`, now `isNullableAny`, to `k0` has to follow as well.

Some pairs need care. `B` and `v` both take a `FlexibleType` and both return `TypeSystemOps.lowerBound`, and `Z` and `w` do the same for `upperBound`. Two methods with the same parameter type cannot share a name, so one pair becomes `lowerBound`/`upperBound` and the other `flexibleLowerBound`/`flexibleUpperBound`. `G(UnwrappedType)` and `n0(KotlinTypeMarker)` both become `asSimpleType` as overloads. Both forward to the same helper, so whichever overload the compiler picks gives the same result. Still, the supertype must declare both signatures, and I should check that `UnwrappedType` is a `KotlinTypeMarker` so the more specific overload wins cleanly. I also have to make sure no new name collides with a method the class already has, such as `lowerBoundIfFlexible`, `upperBoundIfFlexible`, `argumentListSize` or `createCapturedTypeConstructor`.

The null checks done through `getClass()`, the index bounds in `argumentOrNull` (index at least 0 and below `argumentsCount`), and the two-branch size check in `intersectTypes` all stay exactly as they are. This is a naming change only. Renaming `E` to `isDefinitelyNotNullType` and `H` to `isDefinitelyNotNull` keeps two similar methods apart, and the parameter types (`KotlinTypeMarker` versus `SimpleTypeMarker`) still tell them apart.

The tests should pin down that the renamed methods keep their behaviour:
- `argumentOrNull(listOfString, 0)` still returns the string argument, and indices 1 and -1 give null.
- `hasFlexibleNullability` is true for the platform list and false for `List<String>`.
- `isDefinitelyNotNullType` separates `tNotNull` from `tType`, and `originalOf` maps the former back to the latter.
- `makeNullable` and `makeNotNullable` flip `isMarkedNullable`.
- `dependsOn` is true for `any` and false for `list`.
- `intersectTypes` still produces the `{A & String}` result in the enhancement test.

Updating the existing assertions to the new names covers all of this without changing any expected value.